MultiPartRequest is built on a set of short, unclearly named request, response and header-parsing classes rather than on the standard Volley toolkit the rest of the networking code should use. This makes it hard to read and maintain, and callers cannot pass ordinary Volley listeners. The request should work directly with the standard Volley types: callers supply a `Response.Listener<String>` and a `Response.ErrorListener`. Its behaviour must stay the same: decode the body using the charset from the response headers, keep cache metadata, and report an unsupported charset as an error result.

Today MultiPartRequest extends a class named `k` and takes listener types `n.b_2<String>` and `n.a_2`. In `parseNetworkResponse`, which receives an `i`, it builds the string from `response.b` using a charset from `e.a(response.c)`. It returns `n.a(parsed, e.a(response))` on success. If the charset is unsupported, it returns `n.a(...)` wrapping a `com.sybenex.android.a.k` error. What those single-letter names mean is unclear from this file alone. That is the real problem: nobody can tell at a glance that this is a string request with header-based charset parsing and cache-header handling.

I want the class to extend Volley's `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. The parse method should read `NetworkResponse.data` and `headers`, and use `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. It should return `Response.success`, or `Response.error(new ParseError(ue))` when decoding fails. I could keep the local classes and only add comments, or extend the base `Request` directly. But `StringRequest` already fits the constructor, which passes method, url and the two listeners to super. Using it keeps the existing structure intact. The catch on `UnsupportedEncodingException` stays, so a bad charset still becomes an error result rather than a thrown exception. When no charset header is present, the default comes from `HttpHeaderParser`, which probably matches what `e.a` did, but I still need to confirm that.

Every caller that builds a MultiPartRequest with the old listener types must switch to the Volley interfaces. The body and header overrides elsewhere in this class also need checking for leftover references to the old types. Tests should pin down three things: decoding with an explicit charset header, decoding with the default, and a `ParseError` for an unknown charset. They should also confirm the cache entry is filled from the response headers.